On the NEWS list for channel 0, the cached home page can appear on a request for a later page instead of the first one, for example when the first page was loaded without it. The cached data belongs in front of the first page only. Later pages should show just what the network returns.

In onStart, the list view model shows the cached home page at most once. It does so when cacheDataLoaded is still false, articleClass is ArticleClass.NEWS, channelId is 0 and AppConfig.homeCacheData is not empty. Nothing in that condition looks at which page is being requested. So if the first call of this work is for a later page, the cache is parsed into an ArticleListResp and shown in the middle of the list. That mixes the saved first page with real later results.

I'm adding currentIndex == 1 to the same condition. The cache then shows only before a first-page request. I'd rather do this than reset cacheDataLoaded in some other place, because the flag still keeps it to once per view model. A load of page 2 now leaves the flag unset, which probably lets a later refresh of page 1 still show the cache. A test should check three cases: the cache appears before page 1 of NEWS channel 0, it does not appear before page 2, and it appears only once. I also need to confirm that currentIndex is 1-based for the first page.